Several screen tests (ESB, MCWPerks, the transit details screen, Deals) build their activity straight from a hand-made or empty intent instead of reaching it the way a user does, by tapping its tile on the dashboard. They should open from the dashboard, so they catch broken tile wiring and mismatched extras.

DashboardActivityTest already has two helpers. open() saves NewDelhi as the city and builds the dashboard from the same intent that CityGuide's openDashboard uses. tile() waits for a tile with the given text and returns the view that takes the tap. Both are package-private, though, and some of the screen tests that should use them live in other packages. Public_Transit_Details_DashBoardTest is in com.brimefen, for example. So I make both helpers public and leave their bodies alone. I choose this over copying the setup into each test, because one shared path means every test sees the same dashboard and city.

The other tests then open the dashboard, click the matching tile and take the started activity with next(). Their hand-built intents and Robolectric imports go away. DealsTest's loaded() has to take the dashboard as a parameter so it can reopen Deals through it. Because the dashboard now carries more widgets, the counts and positions in AddMoreTest change too.